The chat fragment's refresh callback is written against RxJava's zero-argument action under the unclear short name rx.c.a_2, with a callback method named a(). It should use the library's public action type and its call() method. That way it reads clearly and matches the other callbacks being moved to the same names.

Right now ChatRefreshAction implements rx.c.a_2, its create factory returns that type, and its a() method calls ChatFragment.refresh on the captured fragment. The same work is under way across the codebase. DismissDialogAction, ChatNoOpAction and LeaderboardItemChangedAction move to rx.functions.Action0 with call(). SocialActionHelper and PostActionPresenterImpl move to SerialSubscription, CompositeSubscription, Observable and AndroidSchedulers. If this class kept the old interface, it would no longer line up with callers that expect Action0. So I switch the import, the implemented interface, the return type of create, and the overridden method to call().

The behaviour itself stays the same. The action still captures one fragment and refreshes it when invoked. Whatever passes create's result into a subscription or stream probably now takes Action0 as well. Those call sites in ChatFragment still need a look so they type-check. Any direct calls to a() on this action also need renaming. A test should confirm that invoking call() on the action from create triggers exactly one refresh of that same fragment.